Closing a Koin scope is broken. The current close path collects no scoped factories, and if it ever found one it would drop just that one and then throw a NullPointerException. Closing a scope should instead release that scope's instances from every scoped factory in the instance registry, without failing.

Today the close action in ScopeCloseAction detaches the parent, marks the scope `_closed`, and builds `scopedFactories` from the instance registry. But the loop over `instances.values` has an empty body, so the list is always empty. Even if it weren't, the `if` would drop just the first factory through `ScopedFactories.drop` and then throw a NullPointerException. That drop also gets no scope argument, so it can't know which scope's instance to release. The comment "none are kept" matches this broken state. Besides detaching the parent and marking the scope `_closed`, only `registry.scopes.remove(scope.id)` at the end does useful work.

My plan is to fill the loop so it collects every factory that `is ScopedFactory`, then turn the `if` into a `while` that calls `ScopedFactories.drop(factory, scope)` for each one. That releases only this scope's instance and leaves other scopes' instances alone. I also need to check that `drop` accepts the scope parameter. Collecting into a list before dropping, rather than dropping inside the first loop, probably avoids mutating `instances` while iterating over it. A test should close one of two scopes that share a scoped definition. It should check that no exception is thrown, that the closed scope's instance is gone, that the other scope's instance survives, and that the scope is removed from `scopes` last.